When a driver logs in and the sync runs, the company details step re-applies the stored driver modules. Meanwhile the driver modules step applies the modules received from the host. Both wait only on time correction, so they run at once and can overwrite each other mid-apply or mid-store. The driver can end up with stale or mixed module settings. The host's modules should always be the ones that end up in effect.

In SynchronizeDriverUseCase, each SynchronizeTask gets a latch to wait on and exposes its own latch through getLatchTriggeredOnCompletion. Right now SynchronizeDriverModules and SynchronizeCompanyDetails are both built with timeCorrectionLatchTriggeredOnCompletion. Once time correction finishes, the executor can run them concurrently. Company details re-applies the stored modules, so it races the module sync. Whichever writes last wins, and a write can land while the other is half-done.

I'll build the company details task first, then pass companyDetailsLatchTriggeredOnCompletion into SynchronizeDriverModules instead of the time correction latch. The host's modules then apply strictly after company details is done. I could make company details wait on the modules latch instead, but then the stale stored modules would be re-applied last, which is the wrong direction. driverModulesLatchTriggeredOnCompletion is still set from the modules task, so anything waiting on it keeps working, just later. I still need to check what company details' latch does if that task fails or ends early, since the modules sync now depends on it. A test should check that modules sync never starts before company details completes, and that the host modules are what remain applied.